In the battle formation screen, the method that builds the reserve legion grid adapter is named showExpireDialog, even though it shows no dialog and has nothing to do with expiry. The name misleads anyone reading or overriding it. It should be renamed to say that it creates the legion adapter, with no change in behavior.

Today showExpireDialog is a protected method on the abstract BattleFormationScreen. It builds a LegionGridAdapter from getActivity(), currentList and touchListener, and when isSpecialBattle is set it makes the adapter selectable. Two places call it: the setup path that follows distributeLegions, and refreshPager. Both then set the listener and hand the adapter on to the pager. Nothing in the body shows a dialog, so the name is wrong and probably came from an earlier purpose. I'm renaming it to createLegionAdapter and updating both call sites. The signature, visibility and body stay exactly as they are, so behavior doesn't change.

Because the method is protected on an abstract class, subclasses may override showExpireDialog. If one does, the rename quietly breaks that override, and the base version would run instead. I need to search the project for overrides and any other callers and rename them too, marking overrides with @Override so the compiler catches a mismatch. No new test is needed. The existing adapter setup for special and normal battles should behave the same as before.